On the Ecom Express add-lead form, the email ID that gets saved is always the same as the Aadhaar number, because both come from one field. When a saved lead is reopened, the Aadhaar box briefly gets the email and then the Aadhaar number overwrites it. The email should be entered, kept and shown back on its own.

Right now the form collects `emailId` and `aadharNumber` from the same view, `binding.edtAadhaarNo`, so any lead sent from this screen carries the Aadhaar value as its email. When a lead is restored, `edtAadhaarNo.setText` runs twice. First it writes the email, then the Aadhaar number, so the email is lost on screen. The root cause is that the email has no input of its own. The field names on this screen are clearly out of step with what they hold (`edtGstNo` carries the merchant name, `edtEmailId` carries the GST number, and so on). I won't rename those, because that would be a much wider change than this bug needs.

So the layout needs its own view for the email, which shows up in the binding as `edtAadharNumber`. That name is unclear but matches the existing pattern. I'll point both the read and the restore at it and leave the Aadhaar lines alone. A test should fill distinct email and Aadhaar values, then check that the stored lead keeps them apart and that both come back separately when the lead is reopened.